This file's imports do not resolve. The annotation, view-holder and pager-adapter imports point at bare packages such as annotation, base and viewpager, which don't exist, so the file won't compile. Each import should point at the real class so the chat UI code builds again.

The file imports NonNull and Nullable from a package called annotation, BaseViewHolder from base, and PagerAdapter from viewpager. None of these packages exists in the project or its dependencies. The code around them already uses the real AndroidX packages, for example androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView. So the intended classes are clear: androidx.annotation for the two annotations, androidx.viewpager.widget.PagerAdapter, and the project's own com.telvavan.renvalor.base.recyclerView.BaseViewHolder. Sibling files are being pointed at that same BaseViewHolder, so I'm using it here too rather than adding a local holder class.

This is an import-only fix. No code in the body should need to change. I still need to check that any PagerAdapter subclass in this file overrides the real method names, since a mismatch would only show up at compile time. The test that matters is a clean compile of the module, plus the chat panel paging and binding as it did before.